The city-card home test stops once a held card has been bound, so nothing checks what a bound cardholder can do next. Converting city-card points into the app's own points is reachable from the bound card's menu, and that flow has no coverage. I want the existing scenario extended with its own signed-in user who holds city-card points. The flow should open from the menu, show the balance in the conversion dialog, and hand the full amount to the score-change screen when confirmed. The server should then record that the user's city-card balance is zero.

Right now cardHomeBindsAHeldCardAndAnotherKindOpensItsApplyPage seeds a second card kind and sets up MainCenterActivity. It walks through binding card W0001 via the appeal dialog and asserts the binding is stored for user "10001", probably a default signed-in user from the test setup. It finishes by feeding the cards activity's result back to the home activity. After that the home screen is in its bound state, but nothing exercises the bound card's menu, so the points-conversion path has no coverage.

I want the scenario to run under a dedicated user, so the point balances are known and don't leak into other tests. I'll add a "users" record for userid 10009 with score 0 and whkScore 30, and call signIn(server, "10009") before the activity is built. The binding assertion then has to look up userId "10009" instead of "10001". Extending this test is better than writing a fresh one, because reaching the bound state needs the whole bind-and-return sequence that the test already performs.

After the result is delivered, I set the is_score_conversion preference to true, which probably gates whether the conversion entry appears. The title bar keeps its menu items in a private rightContainer field, so I read it with ReflectionHelpers and click the first child. That opens a dialog, and I click tv_score_change inside it. The conversion dialog loads asynchronously, so I wait until the latest dialog has a tv_commint view before asserting anything. The balance should show as "30.0", which suggests the value is formatted as a float; I'll assert that exact text. Clicking tv_commint should start an activity, so I await peekNextStartedActivity rather than assuming it starts synchronously.

The assertions should pin down three things. ScoreChangeActivity receives total_score 30, which is the whole balance. The server's whkScore for user 10009 drops to 0. The displayed balance reads "30.0". Together these cover the UI, the intent contract and the server side effect. ScoreChangeActivity needs an import. The test name should also say that the bound card's points get converted.